The chat adapter that renders watch-and-chat messages still calls the old shared helpers and session accessors. Those are being retired across the app in favour of a single naming scheme, and sibling adapters such as the followers list and message list are moving at the same time. The aim is for this adapter to build against the current utility and session API while keeping its behaviour exactly as it is. Avatars should load with the same placeholder and "c_t" fallback, names should still show only the first word, and self versus other messages should still be told apart by sender id.

Today the chat adapter binds two kinds of rows. Self rows load the sender's avatar, and other rows show the sender's first name followed by a colon and the message body, plus an avatar. Both avatar loads call `requestManager.loadUserImageWithContext` with the image view, a URL built from `checkAppVersion?.thumbnailImage512` plus the URL-encoded `senderId`, the `ic_placeholder_profile` drawable, `getImageKey() ?: "c_t"` and the item view's context. The name comes from `getFirstWordOrEmpty()`. In `getItemViewType`, an attachment type of 1 compares `senderId` against `onboardingData?.getUserData()?.getId()`, falling back to "1234".

The problem is that the utils and session layer are being renamed. `getFirstWordOrEmpty` becomes `getFirstName`, `loadUserImageWithContext` becomes a `RequestManager` extension named `loadUserImage`, and the image key is exposed as `glideSignature`. The onboarding data now offers Kotlin properties (`userData?.id`) in place of getter calls. Other adapters, WatchAndChatAdapter and FollowersAdapter, are making the same switch. This file has to follow, or it will stop compiling once the old names are gone.

I'm keeping the change mechanical. It swaps imports and call names and leaves the argument order, placeholder, "c_t" fallback, URL construction and the `context != null` guard untouched. I could fold the two near-identical avatar blocks into one helper, but that would widen a rename into a refactor, so I'm leaving that alone. The "1234" fallback also stays as it is. If onboarding data is missing and a sender id happens to equal it, the message still renders as self. That is existing behaviour, and I'm not touching it here.

Whether `getFirstName` and `getFirstWordOrEmpty` agree on edge cases still needs a check. The cases that matter are empty names, leading spaces and single-word names. Likewise, `glideSignature` should carry the same value `getImageKey()` returned, so that cached avatars aren't invalidated or reused wrongly. A test should pin these down. Other-message rows should render "First:" from a multi-word name, and an empty name should give ":". Avatar loads should receive the same URL, placeholder and signature, falling back to "c_t" when it is null. The view type should be self exactly when `senderId` equals the user id, or "1234" when there is none.